Several order list adapters decide row layouts by comparing view types against bare numbers such as 0, 1 and 2, even though the base adapter has named constants for these types. The aim is to make the adapters read and stay consistent by using the names, with identical behaviour.

In BrokerageOrderAdapter, createHolder checks `2 == viewType`, with a comment saying 2 is ITEM_MUILT. getItemViewType starts from `viewType = 1` and only then consults ITEM_EMPTY and the product list size. The sibling adapters (UnPayAdapter, DshAdapter, YwcAdapter, OrderAllAdapter) mix ITEM_EMPTY and ITEM_MUILT with literal 0 and 1 in the same way. The comments already treat 1 as ITEM_NORMAL, 0 as the empty type and 2 as ITEM_MUILT. So if a constant's value ever changed, the literal checks would silently drift from getItemViewType and the holder casts in bindViewData would fail.

I'm replacing each literal with ITEM_EMPTY, ITEM_NORMAL or ITEM_MUILT rather than adding local constants, so there stays one source of truth. This is only safe if the base values really are 0, 1 and 2, so I need to confirm that in BaseRecyclerAdapter. OrderAllAdapter uses ITEM_MUILTI, which I should check resolves to the same value. Behaviour must not change: a list of exactly one product maps to ITEM_NORMAL, while zero or several products map to multi. A test should pin down that mapping, and that each type gets the matching holder class.